The core screen class and its members carry one- and two-letter names. The class is `o`, the constant is `d_10`, and the methods are `a(String,int)`, `a()`, `a(boolean)`, `C()` and `o()`. Reading the startup and shutdown code in WebClient means looking each one up, and the comments have to explain what the names hide. The core screen class, its "Full Screen" settings index and its operations (open the record store and check room, mark the core as started, set full-screen mode, repaint, close the store on shutdown) should have descriptive names. Behaviour must stay the same, and every caller and test must keep compiling.

The static `WebClient.core` is typed as `o`. startApp builds it with `new o(this)`. It checks room with `core.a(am.m,5) < 0` and quits through notifyDestroyed when that is negative. It reads the full-screen setting through `a.a(o.d_10)`, then calls `core.a()` and `core.a(enabledFlag)`, and the finally block calls `core.C()`. destroyApp calls `core.o()`. The overloads of `a` are the worst part. Three different jobs (open the store and return the room left, set keepScreen, setFullScreenMode) share one name and differ only by argument list. The comments in startApp also have to restate which `a` is meant.

I am renaming, not wrapping. Adding descriptive methods that delegate to the old ones would leave both sets of names around, so I rename the class to CoreScreen and the members to openStore, start, applyFullScreen, refresh, shutdown and FULL_SCREEN. A full rename means every reference must change in the same step. That covers the field type and constructor call here, the comments that mention the old names, the helper `a.a(o screen)` in class `a` that takes the core screen, and the test's uses of `o.d_10` and `core.a(am.m, room)`. Other uses elsewhere in the project still need a search. The javadoc on the store field and on shutdown also refers to `a(name, kb)` and needs updating.

Nothing else should change. The order in startApp stays the same: core is created before `a.a(core)`, the room check can still end the app, setCurrent runs before start and applyFullScreen, and refresh in finally still runs only when core is non-null. FULL_SCREEN keeps the value 23. The existing tests should pass with only the new names. They cover the full-screen flag, the short-settings launch that shows core with keepScreen false, the room check returning 0 at exactly the free room and a negative value one past it, and settingsTexts[FULL_SCREEN] being "Full Screen".